The API client has no way to reach the user-account endpoints that the new account screens need. A user cannot see their reading history, remove one entry, or clear all of it. They cannot view their earlier feedback or attach a photo to new feedback. They also cannot redeem a gift code or see their invites. The service interface probably already declares these calls, but screens have no client wrapper to subscribe to. I want the client to expose all of these operations the same way the existing book calls are exposed, so the history, feedback, gift and invite pages can be built and tested against the backend.

Today the client is a thin facade. Each public method forwards to `service` and applies `.io()`, for example `searchBooks` and `getNewBookCategories`. Screens such as the history and feedback activities, which the tests drive, need the same one-line entry points: `getBookReadRecords(num, pn)`, delete-one and delete-all read records, the feedback list, image upload, gift-code redemption and the invite listing. I follow the existing pattern rather than expose `service` directly. That way every call stays on the same scheduler and screens never touch Retrofit types.

A few spots need care. The two delete endpoints probably return a type that callers don't care about, so I map the result to `Any`. Their observer then only signals success or failure. The delete-all call takes the literal parameter "all", and I document that. The upload has to be built as a multipart part named "file", with an image media type, from the `File` that the new image picker writes into the cache directory. The endpoint answers with a `UserInfoResp` whose `filepath` holds the uploaded address, so the feedback screen reads it from there. I pass an empty map for the extra fields on upload and invite. Whether the backend really accepts no extra parameters there still needs a look. The invite listing has no arguments, so I expose it as a property.

The tests should pin down the observable results. A record added on the server appears in history in the server's order, the earlier record shows its formatted read time, and a long-press delete removes it on the server. Feedback sent with a photo reaches the server with the uploaded path and then shows up in the feedback list.